On Android 13 and newer, the permission screen keeps asking for storage access, which is never granted there. The flow is stuck or misreports its state. It should ask only for what can actually be granted. Separately, the native ad container in the permission screen should actually show once an ad is loaded.

Right now PermissionActivity builds its request array from PermissionUtils.canWriteInMediaStore. It always includes READ_EXTERNAL_STORAGE, plus WRITE_EXTERNAL_STORAGE when writing isn't possible, plus CAMERA. From SDK 33 the legacy storage permissions are never granted. So any check that waits for all of them to be granted can never succeed. I'll add an SDK_INT >= 33 branch ahead of the existing check that requests CAMERA alone, and leave the older branches untouched. HomeActivity builds the same kind of array and needs the same guard, so I'm doing it there too with VERSION_CODES.TIRAMISU. The code that later decides whether permission is granted probably still checks storage on 33+. That needs a look, so it doesn't demand something it no longer asks for.

In the ad callback, the inflated NativeAdView goes into frAds, but the container may still be hidden from its layout state. I'll set frAds to VISIBLE right after adding the view. A test on API 33+ should pin down that the requested permissions are exactly CAMERA. On lower APIs it should check that the storage entries are still requested.